Committing content through the input connection only works when its handler is one specific concrete class; any other handler fails at the cast. The connection should accept any handler that can take a content commit. The API level check should also read as a named version, not a bare number.

Today `commitContent` wraps the incoming `InputContentInfo` in an `InputContentInfoCompat` only when `info` is non-null and the SDK level is at least 25. Otherwise it passes null. It then casts `handler` to `ForwardingHandler` before calling `onCommitContent`. It falls back to `super.commitContent` only when that call returns false. The cast is the problem: it ties the connection to one implementation even though all it needs is `onCommitContent`. Any other handler would throw a `ClassCastException` at commit time. An `instanceof` guard would avoid the crash, but it would silently skip other handlers, so I'd rather call `handler.onCommitContent` directly.

For that to compile, the declared type of `handler` has to expose `onCommitContent`. That is probably the `CommitContentListener` interface that `ForwardingHandler` implements, but it still needs a look. I'll also write the 25 as `Build.VERSION_CODES.N_MR1`, which is the same value, so behaviour is unchanged. This matches the move away from literal flags and sources in `ForwardingHandler`. A test should pin three things. A handler that returns true must stop the fallback. One that returns false must reach the wrapped connection. A handler that is not a `ForwardingHandler` must be called without failing.